In the online consultation screen, each booking's date shows as a raw ISO string such as 2024-03-05, while the rest of the app shows dates in its own display format. The booking line should show the date the way other screens do, without a stray midnight time.

Right now the booking row joins the doctor name, the date and the time with " · ". It gets the date by calling toLocalDate() on booking.date and then toString(), so users see the ISO form. The app already has a shared DateFormatter, and I'd rather route through it than hand-format here, so the screen follows the project-wide pattern and locale. The catch is that DateFormatter.format renders a moment as date plus time. booking.date probably carries a midnight time, so the row would gain a spurious "00:00" next to the separate booking.time.

Two fixes come to mind. One is to keep toLocalDate() and call formatDate. The other is to teach format to render a LocalDateTime at exactly LocalTime.MIDNIGHT as a date only. I'm taking the second, so other callers holding midnight-stamped dates benefit too. It does mean a real midnight appointment would also lose its time, and that's worth checking for other callers. The null date stays dropped by listOfNotNull. Tests should pin down that a midnight value formats as a date only, that a non-midnight value keeps its time, and that a plain date is unchanged.